In the subscription list adapter, the methods that follow and unfollow a tag each store the created service in a local variable that is used only once before the call is made. Inline that single use so both methods read more directly. Their behaviour must stay the same.

FocusTag and UnFocusTag both start with the same guard: if mPendingTags.add(tag) returns false, they return early. After that, each one declares a local MineService, fills it from Api.createRX(MineService.class), and uses it for exactly one call, focusTag or unFocusTag with tag.getTag(). That call then subscribes a BaseSubscriber<Result<Object>>. The local variable adds nothing. It has no other use and is never reused, so I'll chain the call straight onto Api.createRX(MineService.class).

This is purely a readability change. The order of evaluation stays the same, the pending-tag guard still runs first, and the subscriber bodies don't change. I thought about caching a single MineService in a field, but that would change when the service gets created. It would also go beyond this small cleanup, so I'm keeping a fresh createRX call in each method. Nothing outside these two methods needs to change. Existing tests of follow and unfollow behaviour should keep passing without edits.